When a joystick control in a custom key layout is zoomed more than once, its direction tip icon and the tip's offset from the centre keep shrinking or growing with every zoom event. They are rescaled from their already-scaled values instead of from their defaults, and the integer truncation adds drift. After a few adjustments the tip no longer matches the chosen zoom. Separately, dragging the rocker into a direction overwrites the view's stored direction state as a side effect of notifying the listener. Zooming should give the same tip size and offset for the same zoom factor, and reporting a direction should not change that state.

Right now `onZoomMultiChanged` computes `multi` from `CustomLayoutKeyboardHelper.calculateScaleByMulti` and applies it to `bmpRockerDirectionTipOld` and `currentAdieus`, using their present values in both branches that scale. Each zoom call therefore multiplies on top of the previous one. For `currentAdieus` the `(int)` cast also truncates every time, so even a round trip such as zooming up and then back down does not return to the start value. The field comment and the method's doc comment both describe this "scale again" behaviour.

The fix I prefer is to derive both values from their defaults on every call. I decode `R.mipmap.icon_remote_direction` fresh through `BitmapFactory.decodeResource` and scale it by `multi`. I compute `currentAdieus` as `SizeUtils.dp2px(6.0F) * multi`, which is the field's initial value, `SizeUtils.dp2px(6.0F)`, times `multi`. I could track the previous multiplier and rescale by a ratio, but that still builds up rounding error and depends on the calls arriving in order. Starting from the source each time makes the result a pure function of the zoom. Decoding the resource on each zoom costs a little, but zoom events are rare. I update both scaling branches the same way and rewrite both comments so they no longer say the values are scaled again. `bmpRockerDirection` and `bmpRockerDirectionPress` are still scaled from their current bitmaps, and that compounding probably needs a look too.

In the touch handler, the branch that turns a move into a synthetic down stores `convertDirection(ctlStr)` into the `direction` field before calling `mOnRockerChangeListener.direction`. The listener only needs the code, so I put it in a local `code` instead. That way the field is not overwritten by this notification path. Other code that reads `direction` should be checked so that it really expects the field to stay untouched here.

A test should zoom the same view several times with the same `ViewData` zoom. It should then assert that `currentAdieus` equals `(int)(SizeUtils.dp2px(6.0F) * multi)` and that the tip bitmap's dimensions match a single scale of the resource. A second test should fire a move that crosses into a new direction letter. It should confirm that the listener receives the converted code with `ACTION_DOWN` and that `direction` keeps its prior value.